Every worker API call builds its address from `wa.b`. That name says nothing about being the worker service's base URL, so readers cannot tell which backend a request goes to. The constant should get a descriptive name, with every call site updated and the requests left exactly as they are.

Today the sent-back list fragment, the message, home and order-list screens, the course centre and a view model all prefix their paths with `wa.b`. Examples are "/api/v2/WorkInfo/OldItemReturnedList" and "/api/WorkerWxAPP/Worker/BrimeVikList". Some go through `UrlBuilder.build`, others through `UrlBuilder.concat`. The holder `wa` and its field `b` give no hint that this is the worker base address, and that invites mistakes when a new endpoint picks a prefix.

I'm renaming the holder to `LegacyBaseUrls` and the field to `worker` in the same package, rather than wrapping the old name or adding an alias. An alias would leave two names for one value. Every import and usage has to move in the same step or the build breaks. That includes files I haven't opened yet, so I'll search for all remaining `wa.b` references. Nothing about the value or the request paths changes. A check should pin down that each endpoint still resolves to the same full URL as before.